When the device has no music at all, the main screen shows its "no songs" placeholder, but its menu still offers Search. Typing any letter there breaks the search screen instead of showing nothing. With an empty library, search should simply find no rows. The list should stay hidden and the placeholder image should stay visible, and the main screen's empty state should have test coverage for this.

In SearchActivity, setSearchResult asks MusicRetriever for the title-sorted song list and then loops over it to build searchList and the adapter data. With an empty library that call probably gives null, so the loop fails on the first typed character. The callers also hide the placeholder image themselves: onQueryTextSubmit and the non-empty branch of onQueryTextChange both call im.setVisibility(View.GONE) after setSearchResult. So even once the crash is avoided, the placeholder would vanish over an empty screen. I add a guard at the top of setSearchResult that returns when the song array is null. I also move the placeholder hiding into setSearchResult, right where lvSearch is made visible, and drop it from both listener callbacks. That way the image is hidden only when the list is actually shown, and the guard keeps both list and image in their earlier state. The empty-text branch, which hides the list and shows the image, stays as it is.

For the test, I extend the existing empty-library case in MainScreenTest, which already checks that there is no pager and that the no_song text is shown. It picks menu_search and follows into SearchActivity. It then sets the query "a" on the action_search SearchView without submitting, so the text-change path is exercised. It asserts that search_list is GONE and the obdevex placeholder is VISIBLE.